The gallery screen calls Android support-library classes and methods under short, unclear names (`ai.a`, `ab`, `ViewPager.j`, `a_2.c`, `j.a(...).a(...)`) rather than the library's documented public API. The same problem runs through other screens and utilities: the chat screen, the menu editor, broadcast helpers and the image list. The code should use the real support-library names so the app builds against the published library and other developers can read and maintain it. The gallery should behave exactly as it does now:
- shared-element transitions on the selected image,
- the postponed enter animation,
- placeholder color,
- the local "galley" broadcast on back.

The gallery activity shows a `ViewPager` of Fresco drawee views inside `FrameLayout`s. It sets the transition name "transition_String" only on the starting page's image and clears it on the others. It postpones the enter transition until the pager's first pre-draw. A page-change listener moves the transition name to whichever page is selected. On back, it puts the current position in an intent and sends it as a local broadcast before finishing. All of the support-library calls behind this go through opaque identifiers: `ai.a` for setting a transition name, `ab` as the adapter base class, `ViewPager.j` for the listener, `android.support.v4.b.a_2.c/d` around the postponed transition, `content.a_2.c` for a color, and `content.j.a(context).a(intent)` for the broadcast.

These names do not match the documented support-library API, so the code is hard to read and probably does not compile against the published library. I map each call by what the surrounding code does with it.
- A two-argument call taking a view and a string, with "transition_String" or "", is `ViewCompat.setTransitionName`.
- The pair bracketing the pre-draw listener is `ActivityCompat.postponeEnterTransition` and `startPostponedEnterTransition`.
- The color lookup with a context and `R.color.line_color` is `ContextCompat.getColor`.
- The broadcast chain is `LocalBroadcastManager.getInstance(context).sendBroadcast`.
- The adapter base is `PagerAdapter`.

I keep the fully qualified forms where the code already used them inline, so imports change only for `PagerAdapter` and `ViewCompat`.

For the listener, I choose `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly. Only `onPageSelected` is overridden here, and the simple listener supplies no-op versions of the other two callbacks. The Fresco builder calls (`com.facebook.drawee.f.b_2`, `o.c_2.c`) also have unclear names. I leave them for a separate look, since this pass covers the Android support classes.

Edge cases to check:
- The `ViewPagerAdapter` overrides must line up with `PagerAdapter`'s real method signatures after the base-class switch, or they silently stop overriding. That still needs a look.
- The transition-name loop depends on each page view being a `FrameLayout` whose child 0 is the drawee. I keep its try/catch unchanged.
- `startPostponedEnterTransition` must still run inside the pre-draw callback after the listener removes itself, so it fires only once.

The same renaming has to reach the other callers.
- `BroadcastUtil` needs the register, send and unregister methods of `LocalBroadcastManager`.
- `ChatActivity` needs `beginTransaction().add().commit()` and `AlertDialog.Builder` with `setMessage`, the negative and positive buttons, `create`, and `getButton`.
- `ChatFragment` and `EditMenuItemAdapter` need `ContextCompat.getColor`.
- `EditMenuItemAdapter` also needs `MotionEventCompat.getActionMasked` and `ItemTouchHelper.startDrag`.
- `FindImageAdapter` needs `ActivityOptionsCompat.makeSceneTransitionAnimation` with `toBundle` and `ActivityCompat.startActivity`.

Other files likely need similar treatment.

A test should check that:
- the project compiles against the support library;
- after swiping, only the selected page's drawee carries "transition_String" and the rest carry an empty name;
- the enter transition is started once after the first pre-draw;
- pressing back sends a local broadcast whose "position" extra equals the pager's current item;
- the placeholder uses `R.color.line_color`.